The enabled-state helper in our state-colour drawable has misleading parameters: the argument named for the disabled colour is actually what shows while the view is enabled. This makes tinted icons like the tutorial's forward arrow easy to colour backwards. The names and order should match what users see.

Right now `ofEnabled(image, normalColor, disabledColor)` maps `android.R.attr.state_enabled` to `disabledColor` and uses `normalColor` as the fallback. So the "disabled" colour is the one painted while the view is enabled, and the comment states this outright. The behaviour itself is a reasonable enabled/disabled pair. Only the naming is inverted, and that invites callers to pass colours in the wrong slots.

I would rather not change the mapping logic. I'll rename the parameters to `disabledColor` and `enabledColor`, put the enabled colour under `state_enabled` and pass the disabled colour as the base, then update the comment to match. A positional call compiles to the same drawable as before. That means every existing caller, probably the tutorial's forward arrow among them, still needs a look to confirm its arguments match the new names. A test should check the arrow's current colour filter: white `SRC_IN` while the privacy box is checked, and `disabled_color` once it is unchecked and the arrow is disabled.